The floating alarm tip popup misbehaves when several alarms arrive close together. A new alarm stacks another popup over the old one, which can stay on screen. The popup can also vanish early because an earlier timer fires. Touches on the popup's inner view do not reach the swipe-to-dismiss handling or the view's own behaviour. One popup should show at a time, stay up its full time, and respond to touch normally.

Right now the show path calls addToWindow, which builds a fresh container and view every time and adds them to the window. It never removes a popup that is already attached, so a second alarm leaves the first one orphaned on screen. Each show also posts message 20 after 3000 ms without cancelling the pending one. An older timer can therefore hide the newer popup early. The OnTouchListener, which hides the popup on a drag beyond 50 horizontally or 40 vertically, is probably only wired to the container. I'm going to attach it to the inner view as well. It returns true and swallows the event, so the view's normal handling, such as clicks, never runs.

The fix is to call hideIfAttached at the start of addToWindow, since it already handles the "nothing attached" case. I also call handler.removeMessages(20) before rescheduling the hide, which is cheaper than tracking timestamps. I attach this listener to the inner view and forward the event with v.onTouchEvent so the view keeps its default behaviour, while still returning true. Tests should check that two rapid shows leave one popup attached, that the second stays the full 3000 ms, and that a drag dismisses it.